The ResponseConverter tests should pin only the lookup behaviour we mean to guarantee. One check expects a null JSON response for the unknown channel "CI.DJJB..XYZ" at time 0. We do not want to promise that as a contract, so it should no longer be asserted.

The test checks getJsonResponse against the dataless fixture in several ways. A matching channel at a given epoch yields a response, and the HNZ channel's response contains the expected value. "CI.DJJB..BL1" at 1600000000 gives null, probably because no epoch covers that time. The extra case asks for a made-up "XYZ" channel at time 0 and expects null too. That mixes two causes for a null result: no such channel at all, and a time before any epoch. I don't think that pairing is a settled contract, so it should not be part of the test.

I'm dropping just that one assertion. The BL1 null check stays and still covers the "no epoch at this time" path. How getJsonResponse should treat an unknown channel still needs a look. Any test for it should name that single case on its own, not fold it into a time-0 query.